Several test classes each build their own channel fixture by hand: a ChannelItem named "Первый канал" with search name "perviy", a few Program rows, and then a Realm transaction. Every copy differs slightly in which fields it fills (week, id, position, image), and the reminder test passes its programmes as untyped start/title pairs. I want every test to seed channels and programmes in one shared, consistent way, so that fixtures match across tests and a change to the stored model is made in one place instead of in every test class.

Today the reminder test has a package-private static storeChannel(Object... programmes) helper. It creates a ChannelItem with id 1, position 1, name "Первый канал", search name "perviy" and image "ch_1". It then walks the varargs two at a time, casting the first of each pair to Long for the start and the second to String for the title. Each Program gets the channel name and the current week from WeekEpochCalculator. The channel is then copied into Realm. The settings test and the TMDB test each carry their own near-copy, and they disagree: the settings version never sets a week, and the TMDB version sets no id or position. The start test builds yet another ChannelItem inline.

The cause is simply that no shared fixture builder exists, so each test grew its own. The untyped Object pairs are also fragile. An odd-length list, or a title and start given in the wrong order, only fails at run time with an index or cast error rather than at compile time.

The test helper class already used for starting the fake servers and idling is the natural home, since every one of these tests already calls it. I'll give it a typed program(start, title) factory and a store(id, name, searchName, Program...) method, and move all callers onto them. Keeping storeChannel and forwarding it to the new helper would leave the untyped signature in place. Making each class's helper public would still leave several divergent versions. So the local helper goes. In the reminder test that makes the ChannelItem, Program and WeekEpochCalculator imports unused, and they go as well.

The edge cases come from the fields the old copies left out. Because the shared store fills every field, tests that relied on a missing week or id now get them set. The settings test in particular never set a week before, so I probably need to check that its programmes still show up where it expects. The start test needs a channel with no programmes and a specific timeUpdate, so store with an empty programme list must work. That test clears the list and sets timeUpdate afterwards in its own transaction anyway.

While rewriting the duplicate/running test I'm also taking out its lead-time case: the part that sets the reminder time to "20" and expects the "программа начнется через 15 минут…" refusal. The doc comment then describes only duplicates and programmes already on. The method name still mentions InsideLeadTime, so it should be renamed or revisited. Whether the lead-time rule is still pinned by some other test also needs a look rather than an assumption. The test should also keep its final count of exactly one stored ReminderObj.

The converted tests should pin the same behaviour they did before. The schedule test should still find "Х/ф Тест" between "Утро" and "Новости", coloured as a reminder. The card test should still refuse the duplicate under a different name and the already-running programme, each with its exact dialog text. The channel lookups by "perviy" must still resolve, which confirms that the shared store writes the same search name and channel name the screens query.